In HomeViewModel, the method that records analytics for a parsed deep link is named as if it handles the deep link itself. In BaseMainActivity it sits right beside the activity's own handleDeepLink and NavController.handleDeepLink, which makes the call sites hard to read. It should be renamed so the name says it only tracks analytics.

Today HomeViewModel.handleDeepLink takes an optional DeepLinkHandler.LinkAnalytics and a fromMenuNav flag. It records the path only for menu navigation, then copies the link context and centre slug into the params before the event is tracked. It does no navigation at all. BaseMainActivity calls it just before its own handleDeepLink(action, …), and again after navController.handleDeepLink(intent). Three things named handleDeepLink now sit within a few lines of each other with different meanings. I'm renaming it to trackDeepLink, which matches its doc comment ("Track an analytics event…"). Renaming the activity method instead would touch more code and leave the view model name still misleading.

The lambda parameter `fcm` is also misleading. It holds the link's context value, not anything tied to FCM, so I'll rename it to linkContext. Behaviour does not change. The three call sites in BaseMainActivity and the two in HomeViewModelTest need updating. The existing test should still pass unchanged apart from the call name, which confirms the params stay the same.